The audio-focus integration in the base ExoPlayer view is hard to follow. The callback interface and its single method are both called `Instrument`, and the controller's request, abandon and clear operations go by unclear names such as `values()` and `$values()`. This makes the focus lifecycle easy to misuse. The goal is readable, intention-revealing names for the focus callback and the controller calls, with no change in behaviour.

Today FCBaseExoPlayerView implements AudioFocusController.Instrument and overrides a method also named Instrument(boolean hasFocus). The focus-change logic lives there: it logs "audioFocusChanged" and uses the pausedByFocus flag. On host resume the view registers itself through focusController.values(this). In HaptikSDK$e (on host pause) it calls values() with no argument and then $values(). Two overloads named values, plus $values, give no hint that one requests focus, one abandons it and one drops the listener. I am renaming on the controller side: the interface becomes Listener, its callback becomes onAudioFocus, and the operations become requestFocus(Listener), abandonFocus() and clearListener(). The call sites in this view follow. I am deliberately not touching the odd host-lifecycle method names or the pausedByFocus logic, to keep this a pure rename.

AudioFocusController itself and any other implementers or callers of the old names also have to change. Those probably include other player views and anything that implements Instrument. I still need to search the project for them. Order matters on pause: abandon first, then clear the listener, as today. A test should check that resume registers the view as the listener, that a focus-lost then focus-regained sequence still reaches onAudioFocus with the same pause/resume behaviour, and that pause abandons focus and clears the listener.